The OTP screen fragment extends a BaseFragment from the external drarorex library, not the app's own base fragment. Its code-length validation snackbar is triggered through an unclear method `f()` instead of the standard Material call. It should build against the app's base class and show the message reliably.

Today `OtpFragment` imports `BaseFragment` from `drarorex.library.ui.base`. When the entered `verificationCode` is empty or shorter than 6 characters, it builds a Snackbar on `R.id.onboarding_fragment_container` with `R.string.otp_validation` and `LENGTH_LONG`, then calls `.f()`. The name `f` is unclear and is not the Material Snackbar API, so I replace it with `.show()` and keep the early return. The onboarding fragments are moving to `ixvirio.togyah.app.common.fragments.BaseFragment`, so this file has to follow. A local shim that forwards `f()` would only hide the unclear name.

The other onboarding fragments get the same treatment: `PhoneVerificationFragment` now overrides `getScreenName()`, `onTimeout()` and `onOtpReceived()`. Any override here of a short-named base method probably needs the same rename, and I still have to check that. A test should confirm that a 5-digit or empty code shows the snackbar and does not call the API, and that a 6-digit code goes on.